Tapping the search button in the titlebar does nothing visible. The click is reported to analytics, but no search screen opens. The button should take the user to the search page for the current targets. Right now it looks broken.

In TitleElem_search, the click listener on the image button only calls SupportApiBu.api().ut().ctrlClicked("search_" + mPrimaryTarget). So the tap is logged and the handler returns without navigating anywhere. The trunk UI API, IUiApi_trunk, is already imported here, and it is probably the place that exposes screen navigation. I'll check that its openSearch takes an activity plus the search targets. That lets me call UiApiBu.trunk().openSearch(activity(), targets) right after the analytics call, and the title element doesn't have to build intents itself. Going through the API keeps the search page's launch details in one place.

The `targets` passed in must be the same value the listener already has in scope. activity() must not be null while the titlebar is attached; that needs a look. The only other change is importing UiApiBu. A test should tap the button and check that the ut event still fires once with the "search_" prefix and that openSearch is called with the current activity and targets.